The invite-by-contacts screen still uses its own copies of the logger, the stored-value reader and the simple text watcher. Sibling screens read stored values such as "mac" and "last_cloud_mac" through different helper classes. We want every activity to use the shared common utilities for logging, preference reads and text watching. Then stored values come from one place, and duplicate helpers can be retired without breaking this screen.

Today InviteByContactsActivcity imports Logger and ActionReporter from app.base.lib.common.core, and TextUtilsHelper from the homenetwork utils package. It reads the gateway MAC with ActionReporter.getStoredValue("mac") before building the ShareGatewayAccount list. The contact filter field uses a TextUtilsHelper.SimpleTextWatcher subclass that overrides afterTextChanged. Other activities are moving to com.huawei.netopen.common.log.Logger, BaseSharedPreferences.getString and TextUtil.CommonTextWatcher, including InviteByPhoneActivcity, AddBlackListAcivity and the base UIActivity, which reads "LanguageType". This screen should follow the same pattern rather than keep its own adapter layer.

The change is mechanical. I swap the three imports, replace getStoredValue("mac") with BaseSharedPreferences.getString("mac"), and base the filter watcher on TextUtil.CommonTextWatcher. Before doing that I need to check two things. First, that CommonTextWatcher is a no-op adapter, so overriding only afterTextChanged still compiles and no other callbacks change behaviour. Second, that BaseSharedPreferences reads the same backing store and key as the old reader, so an existing install still finds its "mac". I also need to check what it returns for a missing key. The remaining imports, ContactAdapter and MemberManager, stay where they are for now.

A test should pin down two behaviours. Inviting contacts passes the stored "mac" value as the gateway identifier. Typing in the filter field still triggers the filtering done in afterTextChanged.